The doctor notes screen has active and informed sections, but only one of them can toggle a note's "doctor informed" state. Toggling from the other section does nothing. Both sections should save the note as informed now, or as not informed, exactly as the working section does.

MemberReference.h switches on index, and only case 1 maps to DoctorNotesViewModel.setDoctorInformed. That case casts the first argument to DoctorNote and the second to Boolean, and passes the current time or null as informedAt. Each section of the doctor screen builds its own reference to this member. If the second section is built with index 2, no case matches it, so its toggle never reaches the view model. I'll add case 2 as a fall-through into the case 1 body rather than copy that body. The two sections then share one code path and cannot drift apart. I'll update the class comment to say that both 1 and 2 are setDoctorInformed.

The other files need a look to confirm that the second section really passes index 2 and that index 2 is not already used by a different member elsewhere in this class. A test should construct the reference with index 2 and check two things. Passing true should save the note with a timestamp, and passing false should save it with a null informedAt, the same as with index 1.